Clipping has two visible defects. When a text geometry is clipped, points outside the clip rectangle are dropped but every text and rotation is kept, so labels end up paired with the wrong points. When a line is clipped, its first point is processed twice, so a line that starts inside the rectangle comes out with a duplicated first vertex. Both give wrong output to anything that draws or compares clipped geometry. After clipping, texts and rotations should stay matched to the points that survive, and a line's first point should appear exactly once.

In the point-clipping path I walk `geometry.points` and keep each point the clip rectangle contains. For a `GeometryText`, though, `texts` and `rotations` are copied whole with `clone()`. The comment even says their order need not match the kept points. Once any point is dropped, the arrays no longer line up: the text for a dropped point moves onto the next kept point, and the arrays are longer than the point list.

The fix is to record the index of each dropped point during the same loop, then remove those indices from `texts` and `rotations` with `ArrayUtils.removeAll`. Building parallel lists of kept texts inside the loop would also work. But both arrays are optional and may be shorter than `points`, so I would need length checks on every iteration. Removing by index keeps the loop simple. The catch is that a dropped index can be past the end of a shorter array, and I expect `removeAll` to reject an index that is out of range. So a small helper keeps only the dropped indices below the array's length. Empty or null arrays still skip the step through the existing `isNotEmpty` checks.

The line clipper reads `points[start]` into X1/Y1 before its loop, and the loop then begins at that same `start`. The first step pairs the point with itself as a zero-length segment. When that point is inside the rectangle, it is emitted again, which gives the duplicate. Advancing `start` by one before the loop makes the first step the real segment from the first point to the second. The loop bound `start <= end && start < geometry.points.length` stays the same. The single-point case, where `start == end`, now runs no loop step at all, and I still need to check whether the chain handling after the loop copes with that.

A test should clip a line running from (1,1) through (5,5) to (15,5) against a 10×10 rectangle at the origin. The result should be (1,1), (5,5), (10,5), with no repeated first point. A text geometry with one point outside the rectangle should keep only the texts and rotations of the points that survive. A text array shorter than `points` should not throw.